When a picked or captured profile picture cannot be read on the my-info screen, the loading dialog stays up and never goes away. From the album, the app also carries on toward uploading with no image. A failed read should close the dialog and, for the album, upload nothing.

In onActivityResult, both the case 1 and case 2 branches read the image inside a try. The catch only prints the stack trace. The loading dialog is probably shown before this point, and nothing closes it when the read throws, so the user is stuck behind it. In case 2, the catch falls through with bitmap2 still null, into code that continues toward the upload. That means either a request with no picture or a null failure further down.

My fix is to call LoadingDialogUtils.dismiss() in both catch blocks. In case 2 I also break right after it, so an unreadable album picture never reaches the upload. The album path shows no local preview and only refreshes the icon once an upload succeeds, so skipping the upload leaves the current icon as it is.

In case 1 I only add the dismiss and leave the flow after the catch unchanged. What runs after that catch still needs a look.

A test should make getBitmap throw for the album path and then check two things: the dialog is dismissed, and no upload request goes out.